On the privacy settings screen, pressing the button that clears old collected data does not update the data statistics shown beside it. The numbers stay stale until the screen is rebuilt. After clearing old data, the statistics should refresh right away, the same way they already do after clearing all data.

The statistics are computed inside a remember keyed on dataStatisticsPageId. The read runs synchronously during composition and is redone only when that key changes. According to the comment, only the clear-all button bumps the key. The clear-old button's onClick just calls activity.clearOldCollectedData(), so the cached stats survive and show counts for data that is already gone. The simplest fix that fits the existing pattern is to increment dataStatisticsPageId right after that call, mirroring clear-all. I'm choosing that over dropping the remember key or adding some observable data source, because both would change how the whole panel reads data.

One edge case: if clearOldCollectedData does its work asynchronously, the recomposition could re-read before the deletion lands. I still need to check that it completes synchronously. The comment also needs updating to say the clear buttons, not only clear-all. A test should press the clear-old button and assert that the displayed counts drop without leaving the screen.